The banner player view sets ExoPlayer resize modes with bare integers (4 and 0), and a local variable in the file-playback path has the unclear name `url2`. A reader has to rely on comments to know what these mean. Readability is the goal: make the intent plain in the code itself, with no change in how banners behave.

Right now `BannerPlayerView` assigns `resizeMode = 4` at setup, and `setScaleType` maps scale type 1 to `resizeMode = 0` and everything else to 4. Only the comments say that 4 zooms and 0 fits. ExoPlayer's `AspectRatioFrameLayout` has named constants for these, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. I'll import that class and use the names. This makes the intent readable and still passes the same values, so the behaviour stays the same. I'm keeping the existing comments, since they also document the scale-type mapping. A custom enum or wrapper would only add indirection when the library already names the values. In the local-file branch, `url2` holds the URL with the `file://` prefix stripped, and I'll rename it `filePath` so the name says what it holds.

This is part of a wider cleanup of the same kind. Elsewhere I'm swapping a bare notification priority for `NotificationCompat.PRIORITY_DEFAULT`, renaming `inputPort` to `handleAudioFocus` in `PlayerConfig.createPlayer` to match `CastSwitchingPlayer`, and renaming the header-provider queue. Nothing here should change behaviour. A simple test is enough: check that `setScaleType(1)` leaves the view in fit mode and that any other value, plus the default, gives zoom.